Two screen tests fill in the agreement sign form with the same long run of steps: six text fields, then tapping the region picker and feeding back a Beijing/Chaoyang choice. Only the name, phone number and email differ between them. The copies should be merged into one shared form-filling step that every test can use, so that a change to the form only has to be made once.

In FoundByUseTest the agreement flow first picks a time with rl_time and confirms it. It then casts et_name, et_identifier_number, et_mobile_number, et_email, et_address and et_address_coding to EditText and sets each one. Next it taps layout_choose_city and uses shadowOf(form).receiveResult to return cityOne/cityTwo/cityThree for the next started intent. AccountTest has the same steps for SignAnAgreementActivity. The two copies differ only in the name, phone and email ("张三"/"13800000003"/"zhang@example.com" against "王小明"/"13800000001"/"wang@example.com"). The ID number, street, postcode and region are the same in both.

I'll put a fillAgreementForm(form, name, tel, email) helper on AccountJobTestBase and keep the fixed values inside it. The time pick stays out of the helper, because the two tests do it at different points: here before filling, in AccountTest after. Folding it in would force one order on both. FoundByUseTest extends ScreenTest, so I still need to confirm that ScreenTest inherits from AccountJobTestBase, or the call won't compile. After the switch, the EditText import and the static shadowOf import in this file have no other users, so they go. The helper file needs those imports instead. Nothing about the flow should change: each test should still reach the details screen after tv_submit, and AccountTest's time-picker steps afterward should behave as before.